When one screen is opened and the earlier one closes afterwards, the app-open ad no longer appears on the next return from the background. The ad should keep its current screen until that screen itself closes, so returning to the app still shows the ad.

AdHost keeps the latest bound activity in the static field host and observes lifecycles. On any ON_DESTROY it clears host, whatever the source. So when a second MainActivity has been bound and the first one is destroyed afterwards, the newer, still-live host is dropped, and the ad has no screen to show on. The cleanest fix is to compare the event's source with host and clear it only when they match. A destroy from an earlier activity then leaves the newer one in place, and a destroyed activity is still never kept. I would rather not unregister the older observer on rebind, because that spreads bookkeeping around, while the identity check is local and cheap. I also update the class comment to say this.

The test should build two activities, destroy the first, and check that the ad still has a screen. Then it should destroy the second while the loading image waits and assert that the decor foreground is cleared. Finally, a fresh activity should show the ad on the next return. Clearing the loading image is probably handled in other code that still needs a look.